On UC One servers, a cmd-type 221 notification that names my own attendee ID is not reported as creation of my audio conference. It should fire onCreateAudioSucceed and then the join callback. Create failures for my account also go unreported, so callers never learn their conference started or failed.

In UCOneConferenceProcess, the 221 handler compares the attendee userID against voipAccount to decide whether the event concerns the own conference. The comment says a 221 naming the own VoIP account means creation. The create-failure branch uses the same comparison. On UC One the attendee-eid the server sends is probably the login account rather than voipAccount. When the two differ, the match never succeeds, so onCreateAudioSucceed and onCreateAudioConfFailed are never called for the own user. Only the generic join callback fires.

The fix is to compare against account in both places, and to keep them consistent so success and failure use the same identity. equalsIgnoreCase and the null checks on confCallback stay as they are. How account gets filled for UC One still needs a look. A test should log in with UC One, send a 221 for the own eid and then for another eid. It should assert that the calls come in this order: onCreateAudioSucceed, then the join for the own eid, then only the join for the other eid.